The course (knowledge) detail container screen still carries the chapter features: it embeds a chapter list under the course once the course loads, shows an "add chapter" button to the author that opens the chapter publishing screen, and has a comment button that checks whether the user may comment. These no longer belong on this screen. Please strip them from the container so it only shows the course itself, its follow, collection and purchase state, and the existing chapters label toggle, without pulling in chapter modules.

Today `KownledgeDetailContainerFragment` does three chapter-related things. In its click setup it wires `tv_kownledge_detail_comment` to run `handleTouristControl` and then `checkCanComment`, and `tv_kownledge_detail_add_chapter` to open `PublishChapterActivity` with the course id. In `bindKownledge` it shows the add-chapter button only when `isAuthor()` is true. In `updateCurrentKownledge` it adds a `ChapterListFragment` into `fl_kownledge_detail_chapters` the first time the course arrives, guarded by a `findFragmentById` null check. All of this ties the container to the chapter list and publish modules.

I drop those listeners, the author-only visibility line, the child-fragment transaction and the two chapter imports. I leave the buy click with `showPayPop`, the visibility rules for `tv_kownledge_detail_buy` and `tv_kownledge_detail_bought`, and the `tv_kownledge_detail_chapters` toggle driven by `canShowOwnerChaptersList` untouched. Hiding the buttons with `View.GONE` would be a smaller edit, but it would keep the imports and the fragment embedding alive, which is what needs to go. Because the views are accessed through synthetic references, the layout probably has to lose `tv_kownledge_detail_comment`, `tv_kownledge_detail_add_chapter` and `fl_kownledge_detail_chapters` at the same time, or at least stay consistent; I also need to check whether the presenter's `checkCanComment` and its contract method become unused and should be removed.

A test should confirm that loading a course no longer adds any child fragment to the container, that the screen still binds follow, collection and purchase state correctly for author and non-author cases, and that the chapters label still follows `canShowOwnerChaptersList`. Calling `updateCurrentKownledge` repeatedly should now just rebind without touching the fragment manager.